The list adapters and activities are cluttered with redundant casts on findViewById, which has been generic since API 26. Several names are misspelled or unclear: getDateFormated, getValueFormated, simblingExitAnimation, and getImage1/setImage1 on an inspection item that only ever holds one photo. Clean these up across the app so the code reads correctly and is easier to maintain, with no change in behaviour.

In the inspection item row adapter, every view lookup after the icon still casts findViewById's result to TextView, LinearLayout or Button. The icon line already goes without a cast, so the generic return type is evidently available and the casts are noise. I'll drop them here and in the other adapters (driver receipts, categories, carriages, cars, history), and in InspectionItemActivity's list lookup. The no-photo check on CarriageCarInspectionItem calls getImage1(), and the "1" suggests a second slot the item doesn't seem to have. I'll rename the accessors to getImage/setImage. That means updating InspectionItemActivity too: the validation that throws when a photo is required, updateImageAttachmentUI and its doc comment, and the spot where the compressed file is attached.

The plain alternative is to leave the names alone and only remove the casts. But a half rename leaves callers mixed, so I'll also rename getDateFormated and getValueFormated on DriverReceipt, and UI.simblingExitAnimation. Each rename has to cover the defining class and every caller, and other callers probably exist beyond the ones I know of, so I'll let the compiler find them. Behaviour should stay the same. In this row, both photo hints are still hidden first and exactly one is shown afterwards. Existing tests should pass unchanged. Any test that exercises the image accessor, or the required-photo validation message, needs the new name.